The class that durably queues posts to social media services is called UploadQueue. That name is misleading, because it holds share posts, not uploads, and it sits right next to the real upload manager. Rename the type and the hub field it is reached through, so callers and tests can tell at a glance what the queue is for.

FlickrDataHub exposes a public final field uploadQueue. It builds that field from connManager, handler, flickr, hubListener, database and uploadManager. The class behind it is documented as a durable queue for posting items to social media, and every collaborator deals in SharePost entries: ShareTask, ShareCompletedCallback, FetchPendingCallback, NotifySharePostTask and SharePostListener. The name UploadQueue suggests photo uploads and is easy to confuse with uploadManager, which is passed into it. I'll rename the class to SharePostQueue and the hub field to sharePostQueue. Only the names change. The constructor arguments and their order stay exactly as they are, and so does the TAG string.

Since the field is public, every reference has to be updated with it: ShareDetailSaveAction, UploadResultRunnable's enqueue call, and every helper that stores or takes the queue as a constructor parameter. UploadQueueNetworkListener keeps its class name; only its doc comment and its parameter type change. ServiceConnectJobTest reads the field and reflects on "pending". Because the test reads the renamed field and "pending" keeps its name, the test should still compile, still find "pending", and still see a single Facebook or Twitter share.